The filter calls in the table-extension and report classes pass bare integers like 0 and -3 as the conjunction and comparison arguments. A reader can't tell that they mean "AND" and "equal" or "not equal", and they break quietly if the library's values ever change. Every such call should name its intent, with no change in behavior.

Right now JTEEEQUIPOSMEDICIONDESVIOS.getTabla filters on the primary key in one of two ways. In the cache branch it calls addCondicion(0, 0, ...). Otherwise it builds new JListDatosFiltroElem(0, ...). The first 0 in addCondicion is the conjunction and the second is the comparison type, and nothing in the code says so. The ListDatos library already provides named constants: JListDatosFiltroConj.mclAND, plus JListDatosFiltroElem.mclTIgual and mclTDistinto. I'll use those instead of defining local constants or wrapping the call in a helper, so the code speaks the library's own vocabulary. This file already imports JListDatosFiltroElem, so I only need to add JListDatosFiltroConj.

The same pattern appears in several sibling classes, including the medición tipo and líneas tables, the frase, tarjeta and campo tables, the monthly invoice lines, and a couple of reports. All of them get the same treatment, adding imports where they're missing. In JInfListadoTripticos, -3 becomes mclTDistinto. That mapping assumes mclAND is 0, mclTIgual is 0 and mclTDistinto is -3, which still needs a look in the library source. If any of those differ, the swap changes which rows match. A test should pin down that getTabla returns the same rows for a known key through both the cache path and the server path.